The forgot-password screen works, but its code is hard to follow. One local called `name` holds the verification code in one branch and the new password in another. The email-sending helper also calls its email argument `name`. The activity has a private `resetPassword` method that does not reset anything. It only stores the user's credentials locally after the server reset succeeds, and it shares its name with the server API call. Rename these so each name says what it holds or does, without changing any behaviour of the flow.

In `onClick`, two locals named `name` and `password` are declared and reused across the switch cases. In the `btn_submit` case, `name` holds the trimmed text from `codeInput` and goes to `verifyCode`. In the `btn_change` case, `name` holds the new password from `passwordInput`, and `password` holds the confirmation from `confirmPasswordInput`. A reader of `changePassword(name, password)` would reasonably think a username and a password are being passed, which is wrong. `sendEmailCode(String name)` checks `name` with `EmailValidator.isValidEmail`, so there too it is really an address.

The worst case is the private `resetPassword(name, password)`. It is called from the success callback of `ServerApi.getInstance().resetPassword`. It calls `getKey` for the email, xor-transforms the email and password, and updates the local database through `DbUtil.updatePassword`. So it saves credentials after the server has already reset the password. Having two different `resetPassword`s in one method body is what makes this confusing.

I'll give each thing a name that describes its content. The shared local in `onClick` becomes `input`, because it really is a generic text input: a code in one case and a password in the other. The second local becomes `passwordRepeat`. `sendEmailCode` takes `address`. `changePassword` takes `password` and `passwordRepeat`. The private method becomes `saveCredentials(userEmail, password)`. I considered splitting `input` into two separately named locals per case, which would be even clearer. I'm keeping the single shared variable so the switch structure stays as it is and the change stays a pure rename.

Behaviour has to stay identical. The argument order into `ServerApi.resetPassword` stays email, then the first password field, then the confirmation. Only the names change. The success callback used to pass `password`, the confirmation value, to the local save. It should now pass `passwordRepeat`, which is the same value. Since the two fields were already checked as equal, this does not matter in practice, but I'm keeping the exact value. The parameters captured by the anonymous `ApiRequest` classes must stay `final`. That covers `passwordRepeat` inside `changePassword` and `userEmail` and `password` inside `saveCredentials`.

The validation branch that re-tests non-emptiness before comparing the two passwords is redundant. I'm leaving its logic alone and only renaming the variables in it. I also need to make sure nothing else calls the old private `resetPassword`. Because it is private, a project-wide search should only turn up this activity, but I'll check anyway. The Chinese comments above each method already describe the intent, and they still fit the new names.

A test should confirm that nothing observable moved. The code entered in `codeInput` should reach `verifyCode` trimmed. Empty password fields should show the `enter_password` toast, and mismatched ones the `passwords_are_different` toast. Matching passwords should call `resetPassword` with the stored email and both values in their original order. On success, `getKey` should be requested for the email, and `DbUtil.updatePassword` should receive the user id and the transformed password, exactly as before.